When the AdMob MREC helper loads again, the previous AdView is simply replaced and left alive, so it keeps refreshing and its callbacks can still fire. Destroying the helper also leaves it reporting ready. Replaced views should go quiet, and a destroyed helper should not claim readiness.

Right now loadAdInternal clears adReady and then overwrites the adView field with a new AdView without touching the old one. That orphaned view is never destroyed, so it probably keeps auto-refreshing and its listener can still call back, possibly flipping adReady for a view nobody holds. Separately, destroyAd destroys and nulls adView but never resets adReady, so isReady-style checks could still say true afterward. The fix is to destroy any existing adView before constructing the new one, and to clear adReady in destroyAd. The early return in destroyAd when adView is null stays, so that path leaves adReady alone, which is fine since there is no view.

I prefer destroying in place over calling destroyAd() from the load path, since the base destroyAd presumably clears listener and status, which a reload must keep. The other MREC and banner helpers get the same pair of changes. A test should load twice and check the first view is destroyed, and check readiness is false after destroy.